After a successful payment, the pay result flow must register the shared user-change handler with UserManager before it reports success. That registration call no longer matches the listener callback type UserManager expects, which breaks the build. The handler should still be registered, and with the same instance.

Right now `EnsurePayResultContinuation` passes `UserChangeHandler.instance` straight to `UserManager.instance.addUserChangeListener`, then posts `ReqResultBean.success(Unit)` to `buyResult`. The listener parameter is probably typed, or overloaded, around a `(Boolean, UserInfoBean) -> Unit` callback. The handler's declared type does not resolve cleanly against it. I need to confirm in UserManager which overload is involved and what shape it expects.

I can wrap the handler in a lambda, but that creates a new object on each call. Removing the listener by reference would then fail, and repeat payments could stack duplicate listeners. So I plan to keep the singleton and cast it explicitly to `(Boolean, UserInfoBean) -> Unit`, which needs a `UserInfoBean` import. The risk is a `ClassCastException` at runtime if `UserChangeHandler` does not really implement that function type, so I need to check its declaration. A test should check two things: the exact `UserChangeHandler.instance` is registered before success is posted, and removing it by that reference works.